In the store list, scrolling makes avatar images behave badly over time. Each time a row is rebound, another layout listener that squares the avatar piles up on the recycled view. The image keeps re-laying itself out and the extra work grows, which hurts scrolling. The avatar should stay square, and rebinding should not accumulate work.

In onBindViewHolder, the adapter calls addOnLayoutChangeListener on holder.imgAvatarContainer every time it binds. ViewHolders are recycled, so a single ImageView collects one more listener on each bind and never releases any. Each of these listeners sets layoutParams.height to the width whenever the width is positive, and in that case it always calls requestLayout. That requestLayout starts another layout pass, which fires every listener again. Even with one listener this is a loop, because the height gets reassigned and relaid out on every pass, even when it is already equal to the width.

My plan is to store the listener in the holder as a nullable squareListener field. On each bind I remove the old listener before I add a new one, so each view carries at most one. I will also skip the update unless the current height differs from the width, which breaks the requestLayout loop. I keep the existing check that ignores zero-width passes. I could have added the listener once in the ViewHolder's init, but it captures the holder from the bind, and removing and re-adding it keeps that connection explicit.

A test should rebind one holder several times and confirm the image ends up square and settles, with no endless layout requests.